The user dub detail screen in the home module no longer builds. The shared video helpers, the share dialog listener and the home contract interfaces it depends on have been renamed or consolidated, and the other player screens (the role list, dub detail and "my dub" detail pages) are being moved onto the same calls. This screen should compile against the current APIs and keep working as before: it should play the dub video with the usual request headers and share from the dialog. It should also rebuild and replay the video when a free-flow event arrives and a URL is already loaded.

Today UserDubInfoActivity is typed on UserDubInfoContract.UserDubInfoView, both as the view parameter of GSYBaseActivityDetail and as the interface it implements. It builds its play URL through VideoUrlUtils.resolveUrl, which comes in two forms: one taking the URL and context, and one also taking the LtFreeEvent. It passes VideoHeaderUtils.getHeaders() to setMapHeadData and overrides onShareItemClick on ShareDialog.OnShareListener. None of these line up with the shared code anymore. The sibling screens are moving to VideoUrlUtils.buildUrl(url, context), VideoHeaderUtils.getHeaderMap() and an onShare(int) callback. So this file has to follow, or the module won't compile.

The contract is the easy part. The view interface now lives as a nested type in ItemContract. I switch both the import and the two places in the class declaration to ItemContract.UserDubInfoView. The presenter is still UserDubInfoPresenter, but I should check that its generic bound points at the same ItemContract type, or the class declaration will fail to type-check. For the share dialog I only rename the overridden method to onShare. The switch on position, including case 4 and the null check on shareAction, stays exactly as it is. The builder call is already setListener here, which matches what DubDetailPlayerActivity is moving to.

For URLs I use buildUrl in both getVideoOptionBuilder and the free-flow event handler, the same as the other activities. I'm not adding a local wrapper that keeps the old names. The other screens all call buildUrl directly, and a wrapper would just hide which helper is used. The cost is that the event handler no longer passes ltFreeEvent into the URL helper. The comment above it still says the URL is "re-resolved with the event", and that is no longer what the code does. I need to look at whether buildUrl reads the current free-flow state itself. If it doesn't, the replayed URL may not reflect the event at all, and that should be raised rather than passed over. I'll also correct the comment so it doesn't claim something the call no longer does.

One behaviour I leave as it is, though it deserves a look later: getVideoOptionBuilder assigns its result back to videoUrl on every call. The reload path calls getVideoOptionBuilder again, so an already-built URL is fed through buildUrl a second time. Whether that is harmless depends on whether buildUrl is idempotent, and I haven't confirmed that. The empty-URL guard in the event handler is unchanged, so nothing reloads before a URL has been loaded. Both setMapHeadData sites, in the builder and in the reload path, move to getHeaderMap. Looping, start-after-prepared and cache-with-play are untouched.

A test should pin down that the screen compiles against the contract and library, and that the header map reaches the player in both the first play and the reload. It should check that a free-flow event with an empty URL does nothing, while one with a URL triggers a reload. It should also check that choosing share item 4 still reaches the same shareAction branch through onShare. Ideally a test also runs buildUrl on its own output, to find out whether the repeated rebuilding changes the URL.